The fetch helper in RealspaceAsyncTask opens an HTTP connection and never releases it. That holds on to sockets and resources after each download, success or failure, and the leak grows with repeated fetches. Every fetch should release its connection once it finishes.

Right now fetch declares the HttpURLConnection inside the try, sets a 5000 ms connect timeout, returns null when getResponseCode is not HTTP_OK, and otherwise reads the body into a byte array. Any exception is caught and turned into null. On none of these exits does anything call disconnect. So each call probably leaves the underlying connection to be cleaned up whenever the system gets to it, and across many fetches that adds up.

I'll move the connection variable out of the try and initialise it to null, then add a finally block that calls disconnect when the variable is non-null. A finally block covers all three exits in one place: the early non-OK return, the normal return, and the catch path. Calling disconnect separately on each path would be more repetitive and easier to miss. The null check matters because openConnection or the URL constructor can throw before anything is assigned. The finally runs after the return value is computed, so the bytes already copied into the output buffer are unaffected. I should still check whether the input stream is closed inside the try. A test should confirm that a non-OK response, a thrown exception and a successful read each end with disconnect called, and that the returned bytes are unchanged.